Tidy up the theme list adapter so it follows standard Java style. Right now one local variable uses a snake_case name, and view holder creation goes through an extra temporary variable that adds nothing. Clean up both so the code reads consistently and lint stays quiet. Row behavior must not change, including the fallback to the theme_blue icon.

In `ThemeAdapter`, `onCreateViewHolder` inflates `theme_item_layout`, stores a new `ThemeViewHolder` in a local `holder`, and returns that local on the next line. `onBindViewHolder` reads `item.getRes_id()` into `res_id` and passes it to `getDrawable`. If the lookup throws `Resources.NotFoundException`, it sets `R.drawable.theme_blue` instead. Neither method needs new logic. The fix is to return the holder directly and rename `res_id` to `resId`, updating the comment that mentions it.

I leave the `getRes_id()` getter alone. It is probably defined on `IconItem`, and renaming it would reach into other classes for little gain. The deprecated `getDrawable(int)` call and the `null` parent passed to `inflate` could also be cleaned up, but each could change behavior, so they belong in separate work. The rename is local to one method, so nothing outside it depends on the name. No new test is needed. An existing check that a missing resource id still shows `theme_blue` would cover this.